The item grid screen draws the wrong background image. Taps outside its confirm tile also go to a general HUD handler instead of the shared scroll handling. It should show the same background as the other selection and equip screens, and pass stray touches to scroll handling as the world map does.

Right now render() draws context.gridBackground at 160, 240 under bodyFrames[25]. The touch handler checks the glyph at -46 in bodyFrames[25] and calls onConfirm on a hit. Any other touch goes to context.handleHudTouch. Other screens are also being pointed at the shared context members. EquipScene draws context.fighterSelectionBg at the same spot, and WorldMapScreen sends non-button touches to context.handleScrollTouch. So the natural move is to reuse those here rather than keep a screen-specific background and HUD path. The draw position and the confirm hit test stay as they are.

The world map checks the handler's boolean result together with dragDistance. This screen has no tap-selection fallback, so I can ignore the return value. I still need to check that handleScrollTouch exists on the context with an (x, y) signature. I also need to check whether gridBackground and handleHudTouch have any remaining callers after this. A test should confirm that a tap on the -46 glyph still confirms, and that a tap elsewhere reaches the scroll handler.